Several classes in the SDK, this user-buffer class among them, hold single-use local variables that only carry a value from one line to the next. That makes the code noisier than it needs to be. These should be tidied away across the SDK without changing what is stored or parsed.

In this class, saveUserList serializes userModelList with Gson into a local string and then passes that string to AldaNoSharedPUtils.putString under NJ_USERLIST. The loading code builds a JsonParser in a local variable and uses it once to get the JsonArray from userList. Neither local is used again. I will inline them: the Gson call goes straight into putString, and a JsonParser is created in place. I am keeping JsonParser and Gson exactly as they are and not switching to another parsing approach, because this is a cleanup and must not change behaviour.

The empty-list branch still writes "" and stays as it is, as does the early return before the "strJson loaded" log. The same inlining goes into the WeChat callback activity, CommonUtils and NJCloudSDKControl, and the unused IWXAPI import goes with it. A round-trip check is enough: save a list, reload it, and compare the result.